On the create-sender screen, submitting the remitter KYC request can leave the app stuck. When the server sends nothing back, an empty body, or a body that is not valid JSON, the progress indicator never goes away and the user gets no message. The network callbacks also tie up the HTTP worker thread indefinitely. Separately, after the user leaves the screen and comes back, the location updates service is no longer bound, so location is lost. The screen should always clear its progress state and explain a failed response, and it should keep the location service bound whenever the user returns.

Right now the OkHttp callbacks for the KYC post call Looper.prepare() at the start of onFailure and onResponse, and Looper.loop() afterwards. loop() never returns on that worker thread, so each callback that reaches it permanently holds a network thread. In onResponse the loop call also sits inside the try block after the success path. That means the catch path for JSONException only prints a stack trace. The empty-response branch (a body of "null", empty, or "[]") does nothing at all. In both cases dismissProgress is never called and the user sees a spinner forever. The Looper trick was probably added so Toasts or dialogs could be shown off the main thread, but every UI call here already goes through runOnUiThread. So I can drop prepare/loop entirely and remove the now-unused android.os.Looper import.

For the silent branches I'll post to the UI thread, call dismissProgress, and show appSession.showMessage with DialogType.ALERT and the R.string.oops title. The message is "No response from server." for an empty body and "Invalid response from server." for a parse failure. That matches how the rest of the screen reports problems, so I won't invent a new toast path.

On the lifecycle side, onStop unbinds the service when isBound is set and clears the flag. Nothing rebinds later, because onStart only calls super. I'll replace that with onRestart, which binds LocationUpdatesService with BIND_AUTO_CREATE when not already bound. I'm choosing onRestart over onStart because the first bind presumably happens elsewhere, likely during creation or after permission handling, and I don't want two bind calls on first launch. I still need to confirm where that initial bind is and that serviceConnection sets isBound and locationService again on connect. In onStop I'll also null out locationService so nothing uses a stale reference after unbinding.

To test: with a mocked server, return an empty body, "[]", and malformed JSON, and check that the progress goes away and the right alert appears each time. Force a network failure and check the toast plus dismissal. Repeat the request several times to confirm callbacks no longer pile up on blocked threads. Finally, background the activity and return, then confirm the service is bound again and location updates resume.